The entrust publish screen is opened in four modes (add template, edit template, publish an entrust, view a system template), and every fragment and caller tells them apart with bare integers 1 to 4. The same goes for the order template page types and a delivery-note result code of 44. Reading a check like "mStartFrom == 3" means hunting down what 3 stands for, and a wrong number at a call site compiles silently. I want every place that passes or compares these values to use the named meaning, with behaviour unchanged, so the mode logic can be read and edited safely.

In this fragment, mStartFrom is copied from mActivity.mStartFrom in onCreateView, and bare numbers drive everything after that. In mode 1, publish, the add-template checkbox, market term and both deposit rows are hidden. Mode 2 does the same and relabels the template button "保存模板". Mode 3 hides only the add-to-template button. Mode 4 hides both action buttons. The same numbers come back later. The template reply handler shows a toast per mode, and in mode 2 it also sets RESULT_OK and finishes. The mode-3 branch reconciles the template reply with mPublishReqState. The click handler saves a template only in modes 1 and 2. saveTemplate sends mTemplateId only when the mode is 2 and the id is non-null, and uses the "模板上传中" dialog in every mode except 3.

Nothing is broken at runtime. The trouble is that the meaning of each number lives in comments and in the callers' heads. The meaning behind 1 through 4 is only recoverable by reading all the callers, and UserCenterFragment and OrderTemplateActivity pass literals to getStartIntent.

I'll give the meanings names on EntrustPublishActivity, because it owns mStartFrom and getStartIntent and every fragment already refers to it: OPEN_FROM_ADD_TEMPLATE, OPEN_FROM_EDIT_TEMPLATE, OPEN_FROM_ENTRUST_PUBLISH and OPEN_FROM_SYSTEM_TEMPLATE, keeping the values 1 to 4. An enum would be tidier, but the value travels through an Intent int extra and is stored as an int field, so an enum would also mean changing getStartIntent, mStartFrom and the extra handling. For a readability change, int constants are the smaller step. I'm also not putting the constants on EntrustPublishBaseFragment. Callers like UserCenterFragment pass the same values to the activity, so they belong with the activity.

The mapping has to be exact, or behaviour shifts quietly. The mode-1 branch hides the same rows as mode 2 without relabelling, so 1 is add template. Mode 2 sends a template id and returns RESULT_OK to OrderTemplateActivity's "my template" click, so 2 is edit template. Mode 3 is what UserCenterFragment's publish button passes, so 3 is entrust publish. Mode 4 comes from the system-template click. The "mStartFrom != 3" dialog check must stay a not-equals against the publish constant. In saveTemplate, the null check on mTemplateId stays as it is.

Other files need the same treatment. EntrustPublishBIFragment has several mode-3 checks for pictures, entrust rights, the delivery-note row and the deposit layout, plus a resultCode of 44 that I'll name on DeliveryNoteSelectActivity. EntrustPublishTIFragment has its deposit visibility and must-bargain checks. UserCenterFragment needs its intents updated. OrderTemplateActivity should use its own PAGE_MY_TEMPLATE and PAGE_SYSTEM_TEMPLATE at the call sites and as the getIntExtra default of 2, so that default stays PAGE_MY_TEMPLATE. The comments that say "source 2" or "mode 3" can stay, since they still describe the values, but the remaining literals are worth a grep.

Because every constant keeps its old value, a test should pin that down. It should assert that the four EntrustPublishActivity constants equal 1, 2, 3 and 4, and that getStartIntent with each constant yields an activity whose mStartFrom matches. A UI check per mode would confirm the visibility of mTvPublish, mTvAddToTemplate and ll_add_template. It should also confirm that saving in edit mode includes the template id and finishes with RESULT_OK.